The hand-written input serializers for our GraphQL mutations use the nullable scalar adapters for optional fields, and the configuration input serializer does the same. Optional fields here can be present or absent, but when present they should carry a real value, not null. The nullable adapters do not reflect that and can let a present null go out as an explicit JSON null. Optional fields in the configuration input should be serialized with the non-null scalar adapters, consistent with the country and menu-option input serializers, so that a present value is always a non-null value.

Right now `AppSettingsInputAdapter.toJson` handles each optional field of `ConfigurationInput` the same way. It checks `is Optional.Present`, writes the field name, and then calls a `Nullable*Adapter.present()` on the value. The fee fields `serviceFee` and `deliveryFee` use `NullableAnyAdapter`. The coordinates use `NullableDoubleAdapter`. The counts and radii (`maxCartSize`, `deliveryWindowMin`, `deliveryWindowMax`, `premiumServicesRadius`, `ordersRequiredForRating`) use `NullableIntAdapter`. `phone`, `email` and the two version strings use `NullableStringAdapter`, and the two force-update flags use `NullableBooleanAdapter`. An absent field is already skipped, so its key never appears in the JSON.

The issue is in the adapter we pick once a field is present. A nullable adapter accepts null and writes it as JSON null. That means the serializer will happily accept `Optional.Present(null)` for a field like `iosForceUpdate`, which is not how we model these inputs. "Absent" is the only way to leave a field out. A present value should be a concrete Int, Double, String, Boolean or fee value. I want the adapter type to say that too, so the serializer matches how the input fields are meant to be typed.

The fix is to swap each `Nullable*Adapter.present()` for the matching non-null adapter's `present()`: `AnyAdapter`, `DoubleAdapter`, `IntAdapter`, `StringAdapter` and `BooleanAdapter`. I'm keeping the `is Optional.Present` guards and the `writer.name(...)` calls exactly as they are, because the present/absent split is still what decides whether a key is written. I'm choosing this over adding `.nullable()` wrappers or explicit null checks inside each branch. The required fields in the country input serializer already use the plain `StringAdapter`/`IntAdapter`, and the same swap is going into that serializer and the menu-option one. Staying consistent across all of these input adapters matters more to me than any local workaround. The fee fields still go through an "any" adapter. So the existing comment's point still holds: whatever type the caller passes is written without numeric typing. Only the null acceptance goes away.

On edge cases: an absent field behaves exactly as before, with no key written. A present non-null value should produce the same JSON as before, since the non-null adapters write the same representation for real values. The behaviour that changes is a present null. With the nullable adapter it is emitted as an explicit null. With the non-null adapters it should either be rejected by the compiler, if the `ConfigurationInput` properties are typed as non-null inside `Optional`, or fail at serialization. I still need to check how those properties are declared and make sure they agree with the new adapters. Any caller that currently builds `Optional.Present(null)` for these fields probably needs to switch to `Optional.Absent`. I also want to check whether any other comment mentions nullable adapters or explicit nulls and should be reworded.

Beyond this file, the same swap belongs in the other hand-written input adapters. `CurrencyInputAdapter` needs it for `id`, `flagPhoto`, `locationsRadius`, `vatId`, the referral amounts, `isReferralActive`, `minimumDeliveryOrderAmount` and `storeOrderDeliveryTime`. `PriceAdapter` needs it for `id`, `compareAtPrice` and `deleted`. There may be more serializers elsewhere, so I'll search for remaining `Nullable*Adapter.present()` uses in input serializers. The imports for the non-null adapters probably need to be added wherever they are missing.

A test should serialize a `ConfigurationInput` with a mix of present and absent fields. It should check three things: absent fields produce no key, present values keep their exact JSON types, and the field names stay exactly as written. That includes names like `maxCartSize`, `phone`, `premiumServicesRadius` and `ordersRequiredForRating`, which the comment says have no Value suffix. A second case should fix the behaviour for a present null, if the property types still allow one, so the intended outcome is written down rather than left to chance.